In the store search results list, a recycled row for a good with no picture keeps showing the previous good's image, or gets that image late when an old load finishes. Rows without a picture should show the standard placeholder. The fly-to-cart animation after adding an item should also start from the right image, so what the user sees matches their tap.

Right now the bind code loads `searchGood.picture` into `iv_goods_pic` through Picasso only when the picture is non-null and non-empty, and does nothing otherwise. The comment admits that a recycled row then keeps its old image. There is a worse case too: Picasso may still have a request pending for that ImageView from its last bind, and that load can land after the new data is bound. So in the empty case I cancel any request on the view with `cancelRequest` and set `placeholder_figure_icon_n` directly, which is the same drawable used for placeholder and error. That way every row ends up in a defined state. I could instead call Picasso `load` with a null path, but cancelling and setting the resource myself is clearer. I'll also update the comment.

In the add-to-cart click handler, `startUpAnim` currently gets `buyBufferImg`. The animation should fly `buyImg`, so I pass that instead; I still need to check how `buyImg` is set up before this call. A test should recycle a row from a good with a picture to one without and check that the placeholder stays.